The test shopAndAccountCallsStoreWhatTheServerAnswers checks the server-stored push id for the FCM token only after a JPUSH push id has also been registered. Its result then depends on which upload lands last. The FCM check should be reliable and not depend on the JPUSH registration order.

Right now the test starts fetchCartCount and the other shop and account calls. It calls registerPushId with the JPUSH id, syncShareData and loadShopHome. Only after that does it put "fcm-1" in prefs, call uploadFcmToken with PushRegisterId, and assert that server.pushIdOf(userId()) is "fcm-1". Both uploads probably write the same per-user push id on the server, and registerPushId may finish asynchronously. If so, the assertion can see the JPUSH value or an overwritten one. That makes the check order-dependent.

I'll move the FCM upload and its assertion to the very start of the test, before any other call is in flight. Then pushIdOf reflects only the FCM upload. I prefer this to adding waits around the assertion, because nothing else can interfere at that point. The later waitFor on cart count, messages and j_push_updata_id_success stays the same. The test should pin down that uploadFcmToken alone stores exactly the token from prefs.